In the cloud file copy and move folder picker, making a new folder does not work. Tapping "create folder" should show a row where the user types a name, and confirming should create that folder so the file can be copied or moved into it. Today the new-folder row does not reliably appear, and a typed name does not reach the code that creates the folder. Users who want a new destination must leave the picker and make the folder elsewhere. The picker should support this directly, and the desk test for job 22 should cover it.

The picker's binding class, DeskYozoUiDialogFileMoveBindingImpl, says it only finds views by id and holds the click and createFileViewModel variables. It passes 0 observed fields to its super constructor, and onFieldChange always returns false. So nothing tracks createFileViewModel.createActive or folderNameContent. The fileAddLayout row does not follow createActive. The pickName field is not tied to folderNameContent in either direction. Tapping create folder therefore changes the view model but not the screen, and whatever the user types never reaches the view model.

I want the binding to follow the data-binding pattern the class already uses, rather than wiring listeners from the dialog code. I will register two observed fields: slot 0 for createActive and slot 1 for folderNameContent. onFieldChange will set dirty bit 0x8 or 0x10 when the change is for BR._all. executeBindings will set fileAddLayout to VISIBLE only when createActive is non-null and true, and to GONE otherwise, including when createFileViewModel is null. It will push folderNameContent into pickName when its bit, the variable bit or the full rebind is dirty. An InverseBindingListener will write the typed text back into folderNameContent, guarded against a null view model. That listener probably has to be attached on the full-rebind pass, and I need to check that setText does not feed back into itself on each keystroke. The class comment should list the dirty bits so the masks 0xe and 0x16 are easy to read.

For the test, the copy step should create a folder named "Fresh" in the picker and copy alpha.docx into it, instead of tapping the existing Archive folder. The name field and confirm button sit in a dialog. The existing text taps may not target it, so the DeskCloud helper gains a tapId that clicks by id on the top window and then settles.

The test should pin down several things. First, /Fresh holds exactly alpha.docx after the copy. Second, moving beta.xlsx leaves /Archive with only beta.xlsx, since it no longer holds the earlier copy. Third, Fresh stays in the cloud root and in the on-screen list through the rename and the delete.